The app test suite needs tidying. The error-tips test asserts on how the screen was launched rather than on what it shows, which ties it to launch details. The tab-switching test uses clumsy casts. Alongside this, the permission request should report its result for exactly the permissions that were asked for.

In the error-tips test I open ErrorTipsActivity and check three things: the drawable for each type, the launch intent's "type" extra, and the toast. The first and third cover what the user sees. The intent check only restates how the test launched the page, so I am dropping it and keeping the drawable and toast checks. In the tab test, the RadioButton casts can become the generic form, tabs.<RadioButton>findViewById, which matches the page.<ImageView>findViewById style already used above. Behaviour does not change.

In RxPermissions, onRequestPermissionsResult passes the callback's permissions array to granted. That array is probably not always the same as the one requested, for example when the callback is delivered with an empty array. So I will store the requested array on PermissionsFragment before requestPermissions runs and evaluate that instead. A test should check that the emitted result reflects the requested permissions, including a denied one.